The scanning animation inside the viewfinder drifts. After the frame is recalculated, for example on resize or rotation, its top, bottom and right stopping points creep inward, so the sweep no longer stops where the corners end. The limits should be stable every time.

When the frame is measured, leftLimit is set fresh from circleLeft plus the corner_side dimension. topLimit, bottomLimit and rightLimit are only adjusted in place with += and -= by the same dimension. Whatever they held before gets shifted again each time this code runs. The first pass probably looks right if they start at the frame edges, but every later recalculation pulls them further in. The left edge stays put, so the sweep area becomes lopsided.

The fix is to treat all four limits like the left one: derive each from its circle edge plus or minus corner_side, rather than resetting them somewhere first. That makes the result independent of call history. A test should run the size calculation twice, or change the view size, and check that all four limits equal the circle bounds inset by corner_side each time.